When a user picks a product category in the publish or entrust screens, then goes back into the picker and removes every pick, the form still keeps the earlier category ids and names. The post then goes out with a stale category, or, for a detailed entrust, with a mismatched title. Clearing all picks should behave as if no category had been chosen. Publishing should then be refused with "请选择产品分类", and a detailed entrust should show an empty title.

On resume, FindSkinByMoneyUI and FindSkinByOtherConditionFragment rebuild the category state from Constants.materialList. They fill typeListDetails, call OrderData and set tv_name from strname. Apart from the tv_name.setText in FindSkinByMoneyUI, that work only happens in the branch where the list has picks. When the list comes back empty, nothing resets typeListDetails or the ordered data, so the ids from the earlier pick survive. In FindSkinByMoneyUI, tv_name.setText(strname) already runs after the if, and that text is what is posted as category_names, so the posted ids and names can disagree. In the fragment the setText sits inside the non-empty branch, so even the label can go stale. I'm adding an else branch in both places that clears typeListDetails and calls OrderData again. In the fragment it also sets tv_name from strname. The existing rebuild path stays as it is and only the empty case is handled. Clearing in the resume path keeps the form consistent with the picker, which is more direct than checking the ids at submit time.

For tests, in PublishTest I take the flow that already picks a material, clear Constants.materialList, and resume. I expect submit to be refused with "请选择产品分类". Then I re-add the material so the rest of the flow still passes. For j23, I add a material and call onResume on the detailed fragment, then clear the list and resume again, before filling in the form. That pins down that the pick-then-remove path ends with an empty title rather than "nullnull" or the old name.